The profile preview factories, such as GetProfilePreviewStateUseCaseFactory, implement an interface called e_2 and hold their sources as a_2 values. It is unclear what either type is, and neither matches the dependency-injection types the rest of the wiring expects. I want these factories to implement the standard dagger Factory contract and take javax.inject Provider sources in their constructors and create() methods. Construction must stay exactly as it is: the same sources, in the same order, with a new use case on every get(). This matters because the graph cannot be wired cleanly while these types are out of step.

GetProfilePreviewStateUseCaseFactory implements e_2<GetProfilePreviewStateUseCase> and keeps five a_2 fields: userRepository, groupRepository, friendActionRepository, dispatcher and stateMapper. It imports them from e30 and j40, and it is unclear what those types are. The class doc says get() resolves the five sources in declared order and returns a new GetProfilePreviewStateUseCase without caching anything. The constructor and the static create() both take the same five a_2 arguments, and create() forwards them in that order. The problem is only at the type level. The factory speaks a vocabulary that the injection framework's Factory and Provider types do not share, so it cannot plug into a graph built on those types.

The smallest correct fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider, then retype the implements clause, the fields, the constructor and create(). Field names, argument order and the body of get() stay untouched. I could write adapters that wrap a_2 values as Provider, but that keeps the unclear types alive and adds a layer in every factory. Retyping directly is simpler and matches what the sibling factories need. One oddity is that the field holding UserRoleRepository is named stateMapper, and its doc notes that its value becomes the last argument of GetProfilePreviewStateUseCase. I leave the name alone, because renaming it has nothing to do with this change and would widen it.

The same retyping has to happen in the other factories that use e_2 and a_2: FetchProfilePreviewUseCaseFactory, ProfilePreviewViewModelFactory and InviteAttendeesViewModelFactory. The view model factory documents that its parameter order differs from its field order, so I must keep that order intact while changing the types. Any caller that builds these factories by passing a_2 instances into create() or a constructor will stop compiling. I still need to look at those call sites and at any module or component code that consumes e_2.

A test should call create() with five stub Providers and check three things. Each get() must return a fresh GetProfilePreviewStateUseCase. Each Provider must be queried on every call. The UserRoleRepository value must land as the last constructor argument, after userRepository, groupRepository, friendActionRepository and dispatcher, in that order.